Several dialogs pass bare numbers like -1, -2, 80 and 17 to setWindowLayout in onStart. Readers have to know that these mean match-parent, wrap-content, bottom gravity and center gravity. The dialog code should state its window sizing and placement with the named Android constants, so it is readable without comments or lookups.

In SelectFilterViewDialog, onStart calls setWindowLayout(-1, -2, 80, R.style.select_popupwindow_animation_down). The -1 is MATCH_PARENT for the width, -2 is WRAP_CONTENT for the height, and 80 is Gravity.BOTTOM. The same pattern repeats across the dialog package: other bottom sheets use -1, -2, 80, and centered alerts use a computed width with -2 and 17 (Gravity.CENTER). A few dialogs also compare keyCode to 4 in their back-key handlers, and comments there decode the numbers. I plan to swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM here. That needs a new android.view.Gravity import; ViewGroup is already imported.

The constants have exactly the same values, so behavior does not change. The dialog still fills the width, wraps its height, sits at the bottom and uses the same animation style. I prefer this over adding helper overloads to BaseDialog, because it keeps the call signature the same everywhere. The sibling dialogs get the same treatment, including KeyEvent.KEYCODE_BACK in place of 4 and trimming the comments that decoded the numbers. No new test is needed beyond confirming that each file compiles.